The picker activity keeps its tab fragments in fields named by position (page1Fragment, page2Fragment, firstPageFragment and so on), so the names say nothing about what each tab holds. Readers of the activity and its tests have to look up which number means images, music, apps or files. Names should say what each page is.

The activity exposes its tab fragments as public fields: firstPageFragment for VideoFragment, page1Fragment for ImagesFragment, page2Fragment for AppSelectFragment, page3Fragment for MusicFragment and page4Fragment for FileBrowserFragment. The numbering is inconsistent, with two "first" pages, and the back-press handling reads like this.page1Fragment.thisFragment.folderGrid, which hides that it works on the images tab. I am renaming them by content to videoPage, imagesPage, appsPage, musicPage and filesPage. The fields stay public with the same types, because tests reach into them directly.

Because the fields are public, every reference has to follow. That means the activity's back-press branches, and in ItemPickerTest the section-removal test that reads cameraAdapter and the cancelable progressDialog check, which now use picker.imagesPage. Anything else that touches these fields probably needs the same update, and I still need to search the project for them. Behaviour should not change, so the existing tests passing without edits other than the renames is the check.